Tidy up the progress-loading code in UserProgress: the server response handler and the local per-world read each go through a throwaway local variable before assigning the field. Behaviour must stay exactly the same, including the null-body case and the 30 empty slots default.

In onEventSuccess, when the response code is 200, the body is pulled into a local `objects` list, cast to ArrayList and stored in serverProgress, and then getLocalUserProgress runs. In the local loop, each world's stored array is read through Paper with a default of new Integer[30] into a local `progress`, and that local is then assigned to progressObject.allLevels. Neither local is used again, so both only add noise. I am assigning the cast body and the Paper read directly to their fields.

The behaviour has to stay as it is. A null body still casts to null, which keeps the existing comment about the merge treating it as no server data accurate. The default array still has null entries for levels with no result. The cast to ArrayList is the same runtime-checked cast in both forms, so nothing changes there. A quick check that a null body and a missing world book give the same results as before is enough.